In the two-sided receipt test, the code that opens the image preview after tapping the camera's gallery thumbnail is hand-built and duplicates logic used elsewhere. It is tied to one specific preview activity class. The test should follow whatever activity the camera actually starts, so it does not break when the preview flow changes.

Right now the test taps `camera.galleryThumbnail`. It then builds an `ImagePreviewActivity` through Robolectric from `shadowOf(camera).getNextStartedActivity()` and calls `setup()` and `Start.settle()` by hand. That hard-codes the preview class into this test. Probably the same "take the next started intent, launch its activity, settle" sequence also lives in `PrimeReferShareTest`, which already exposes a `follow(camera)` helper.

I want to call `PrimeReferShareTest.follow(camera)` and drop the direct `ImagePreviewActivity` import. Then the test no longer depends on which class the thumbnail launches. I still need to check that `follow` returns an `Activity` that is fully set up and settled, and that it fails clearly if no activity was started. The rest of the test still looks up `viewPagerImagePreview`, finds the page tagged 0 and taps its `deleteButton`. So the test should keep pinning down that the preview opened from the camera shows the first page and that deleting it works as before.